The message list fragment no longer compiles against the current shared code. Several things it uses have been renamed elsewhere in the project: the load-state helper, the title view in the shared header layout, the follow-state map in CountCache, and the analytics method called from the "happening" empty view. The fragment still uses the old names, so the build breaks. Bring it in line with the current APIs while keeping its behaviour the same: the same headers, empty states, follow/unfollow cache updates, and analytics event when the empty view is tapped.

Right now MsgListFragment sets the header text for the HAPPENING and LIKE_FAV notice types through viewBinding.viewHead.tvTitle. It routes combined paging load states through LoadStateUtils.bindLoadState, passing a lambda that picks the empty view for each type. In the follow and unfollow result observers it writes the new follow state into CountCache.getInstance().feedFollowUserList, keyed by the uid in it.second. When the "happening" empty view is tapped it calls clickType("happening") on the create3 analytics proxy. These names have moved elsewhere in the codebase, and each one is now a compile error.

The cause is a wider rename across the project, and the neighbouring changes show the same pattern. UserManagerFragment moves from the *LiveData property names to shorter ones and switches from create to create3 for analytics. Another fragment replaces ViewModelProviders with ViewModelProvider. So my job here is to follow the renames, not to redesign anything. The load-state helper is probably now a top-level function in com.lorroro.mobile.utils, so I import bindLoadState directly and drop the LoadStateUtils qualifier. I still need to check that its parameter order and trailing lambda are unchanged. The header binding's title id is now mainTitleText, so both header branches change. The CountCache map is now secondaryCounts. I should confirm it keeps the same key and value types as before: a uid string mapped to whatever is_follow_new holds. The analytics call becomes clickButton("happening"), which matches the clickButton usage in UserManagerFragment.

I could wrap the old names in deprecated aliases and leave this file untouched. That would hide the rename and keep two names alive for one thing. The surrounding work is clearly removing the old names outright, so updating call sites is the consistent choice.

A few details need checking. The clickType-to-clickButton change swaps which analytics method fires, not just its name. I need to be sure clickButton("happening") reports the same event, or at least the one product now expects. The secondaryCounts name sounds like counters, not follow flags. If that map really holds something else, the follow cache would be quietly corrupted, so I should check CountCache before relying on it. Anywhere else that reads the follow state for a uid must read from the same map, or follow buttons elsewhere will show stale state. The in-place row updates and the notifyItemChanged-by-position logic stay as they are.

For tests, the main bar is that the module compiles. Beyond that, a follow or unfollow result should store is_follow_new under the uid in the renamed map. The HAPPENING and LIKE_FAV headers should show "正在发生" and "赞与收藏". Tapping the happening empty state should send the "happening" analytics event and open recommended users. An empty paging result should still show the empty view for each type.